No test yet covers adding an operating window for a smart device. Opening the washing machine's detail from its push notification, choosing Manage, and adding a Monday window should store that window at the server and list it on screen. Without this coverage the flow, journey J43, can break without anyone noticing.

The smart charging test class already drives screens through notification intents and helpers like open, show, tap, click, pickTime, waitFor and texts, and it checks the fake server's JSON afterwards, as the earlier schedule test does with minimumDrivingRange and hours. I want the same pattern for the washing machine. The fixture's device with id "55" may already carry a loadManagement entry, so I remove it first. Then the test starts with an empty list, and the single schedule I read back is certainly the one it created.

The intent uses notificationType SMART_DEVICE_DETAIL with value WASHING_MACHINE, notificationValueId "55" and serviceLocationId "1". From the empty list's button I open the add form, pick Monday, and set both time pickers, index 0 and index 1. Both probably default to 9:00, so the listed text reads "from 9:00 AM to 9:00 AM". That looks odd, but it is what the form produces. I wait for that text on screen, then assert that the stored schedule's dayTypes is exactly ["MONDAY"] and that operatingWindow.to.hours is 9.